The settings screen has fallen out of step with the code around it. Its theme sizing, category rail, PIN dialog and general panel are all called with names that no longer match, so the settings UI probably does not build. The general panel also shows a hard-coded "LunaKids v1.0.0" instead of the real build version.

Please bring the screen back in line so it compiles. The version it shows should come from the build. The cross-fading settings layout also needs panes for General, Profiles, Filters and About, so every category shows real content.

The layout function gets its sizing from `localUiSizing.current` and calls `sizing.isCompact()` to choose the rail width (280.dp or 320.dp) and the gap (16.dp or 20.dp). It passes `selectedCategoryId` and `firstFocusRequester` to `SettingsCategoryRail` and `onDone` to `PinChangeDialog`. The backdrop's general branch calls `GeneralPanel` with `onSwitchAccount`, `onScaleSelected` and `onFontScaleSelected`, and writes through `updateUiScale` and `updateFontScale`. As far as I can tell, the sizing local is now `LocalUiSizing`, and `isCompact` is a property, not a function. The rail's entries take `selectedId` and `firstItemFocusRequester`. So the cause is plain drift: these call sites were never updated to the current names. I should still look over the rail, the dialog and the panel signatures to be sure the new names are the exact ones.

The fix is mostly mechanical. I use `LocalUiSizing` and read `isCompact` without parentheses. I rename the rail arguments and the dialog's `onPinChanged` callback. The layout's maths stays as it is: padding is `16.dp * sizing.scale`, and the rail and gap widths don't change. Only the way they are reached changes. Alongside this, the general panel now takes `onAbout`, `onChangeScale` and `onChangeFontScale`, and the prefs writes go through `setUiScale` and `setFontScale`. The version string becomes `"v${BuildConfig.VERSION_NAME}"`, so this file needs a `BuildConfig` import.

For the cross-fading layout, I could grow the backdrop's `when` on the category id. I would rather give each category its own small pane composable that wraps the existing panels. Each pane can then take only what it needs, and the fade can swap whole panes. The general pane gets the current scales from its caller and launches prefs writes on its own `rememberCoroutineScope`. The filters pane collects `uiScaleFlow` and `fontScaleFlow` itself, with initial values of 0.75f and 1.0f, so its first frame matches the main screen's defaults until the flows emit. It launches on a scope it is handed. The profiles pane shows `KidsProfilePanel` with no-op callbacks, because this layout has no sub-menus to open. Its `subMenu` and `navController` parameters are unused for now. The about pane uses `SettingsSectionHeader` and `SettingsNavigationRow` for a "Check for updates" row that shows the version. I also add a composition local, `LocalOverlayScrimActive`, defaulting to false, so panes can tell when they are drawn over the scrim.

There are a few edge cases. The filters pane calls `GeneralPanel` without `onCheckForUpdates`, so that parameter must have a default, and I need to confirm it does. On `SettingsNavigationRow`, `isTelevision` and `fullHeight` have no effect, so passing `true` and `false` is harmless. Only `fullWidth` matters. The general and filters panes' `onAbout = {}` does nothing yet, and that should be noted rather than hidden. In the backdrop, an id that matches no branch still draws nothing.

Beyond this file, `SettingsScreen` drops its own scale collection and PIN-dialog state. The backdrop content class changes as described above. The helper rows live in the new components file. The two places that call the panes need checking: they must pass the right scope and scales.

A test should pin down several things. The rail is 280.dp wide when `isCompact` is true and 320.dp otherwise, with a matching gap of 16.dp or 20.dp. Picking a category updates the selected id. `onPinChanged` closes the PIN dialog. The version shown equals "v" plus `VERSION_NAME`. Choosing a scale in the general or filters pane reaches `setUiScale` or `setFontScale`. Before the flows emit, the filters pane shows 0.75 and 1.0.